The UI layer still refers to the old ModelNode2 type in the metamodel package, while the data layer now offers ModelNode in the definition package for the same role. Having two names for one concept makes the code confusing and keeps a dependency on a type we want to retire. Selection, guidance, filters and menus should all work against ModelNode alone.

In this tree selection listener, selectionChanged ignores non-structured and empty selections. Otherwise it reads only the first element, takes its ItemTreeNode data, casts that to ModelNode2 and hands it to owner.guidance.guidancePageForElement for the status text. The Javadoc also says every node's data must be a ModelNode2. The fix is a type migration: import ModelNode from the definition package, change the cast, and reword the comment. The control flow stays as it is.

The risk is the unchecked cast. If any tree builder still puts objects in the tree that are ModelNode2 but not ModelNode, this line throws ClassCastException. So I need to check how the two types relate and confirm that the item tree is filled with ModelNode values. For the same reason the other consumers have to move together: ModelFilterBase, ShowInExplorerAction, BrowserLinkListener, GuidanceLinkFormatter.idFor, and the add and selection menus. Otherwise instanceof checks quietly fail and the guidance links stop working. A test should select a tree node, both a selectable one and a non-selectable group, and check that the guidance text is set without a cast failure.